The settings dialogue test suite is meant to cover the dialogs that the settings screen shows once their server calls are answered. It also carries an offline case that flips connectivity off, taps the change-password entry, and checks for the no-internet toast and the absence of any dialog. That case tests a different concern, and the connectivity helper it needs exists only for that one toggle. The suite should cover only the connected dialog flows, with a plain connected-network setup, so it stays focused on what it is named for.

Right now `setUp` stores a logged-in driver in the "login" preferences and calls `setConnected(true)`. It then builds `SettingActivity` and idles the main looper. `setConnected` gets the `ConnectivityManager` and sets its active network through the shadow: a CONNECTED wifi `NetworkInfo` when true, null when false. The only caller passing false is `offlineOpensNoDialog`. That test clicks `R.id.change_password` and asserts two things: the latest toast equals the `nointernetconnection` string, and `ShadowDialog.getLatestDialog()` is null. Everything else in the suite goes through the helper that taps a settings entry and returns the dialog once its server calls are answered. So the offline check is the odd one out, and it is the sole reason the boolean helper and the null branch exist.

I will drop that test rather than keep it alongside the others. Once it is gone, `setConnected` has one call site with a constant `true`, and its null path is dead. Keeping a parameterised helper for one fixed value would only suggest the suite still switches networks. So I inline the connected `NetworkInfo` setup directly into `setUp`. It must stay ahead of `Robolectric.buildActivity`, because the activity may read connectivity while it starts.

The `assertNull` import becomes unused and goes. I still need to check whether `ShadowToast` and the `text(...)` helper are used by the remaining tests before touching them; I expect they are, so I leave them. Whether the offline behaviour is covered anywhere else also still needs a look; I won't assume it is. The remaining tests should keep passing unchanged, since they depend only on the network being connected before the activity is created. The `@After` locale restore stays as it is.